Our navigation code wraps compose-destinations behind thin app-level aliases: a Route typealias for Direction, a ScreenStyle object re-exposing DestinationStyle.Default, plus our own route-encoding, route-building and primitive nav-type helpers. They add indirection without adding behaviour and make destinations harder to read against the library's docs. Destinations and their tests should use the library's own types and utilities directly, with the same routes and behaviour.

ImageProcessingScreenDestination currently sets style to ScreenStyle.Default, which is just DestinationStyle.Default behind an object in app.navigation.contract. Its buildRoute returns Route, a typealias for Direction. It serializes the ImageProcessingArguments with ImageProcessingNavTypes.serializer.toRouteString, runs the result through encodeRouteArgument so it fits one path segment, and wraps "image_processing_screen/<encoded>" with routeOf. I am replacing these with DestinationStyle.Default, Direction, encodeForRoute and the Direction constructor. The route string and the single "arguments" path argument stay the same. The one real assumption is that encodeForRoute escapes characters the same way encodeRouteArgument did, since ImageProcessingNavTypes decodes the segment on read. I still need to check that. If the two differ, a serialized object containing slashes or query characters could break the path.

Deleting Route and ScreenStyle from the contract file means every user has to move in the same pass. That covers CollageScreenDestination, CategoryScreenDestination (including StringNavTypes and BooleanNavTypes becoming the Destinations*NavType primitives) and RouteArgumentsTest, and probably other destinations as well. A test should encode an argument through the new path, navigate to it, and check that it decodes back intact, including a null optional query parameter.